The news detail screen freezes when it opens, because the server reachability check runs on the main thread and can block for up to five seconds. Starting a video freezes it again while the stream buffers. Leaving the screen while a video is still loading can crash the app. Tapping play more than once leaves old players running. Expanding the detail of a news item that has no video shows an empty video frame. The screen should stay responsive, never crash on exit, and show the video area only when there is a video.

Right now `NewsDetailFragment` calls `GetConnection.isConnectedToServer(Url.host, 5000)` directly while setting up its views. It then either starts `DetailData` and `RecommendedData` with `newsID` appended as text, or shows `Data.DialogInternet`. That check is a blocking network probe on the UI thread. The other fragments (`NewsFragment`, `ScheduleFragment`, `StationFragment`) are moving to `GetConnection.whenConnected`, which takes the fragment, host, timeout, a run-on-success and a run-on-failure. I'll use the same call here so all screens behave alike. The two branches keep their current meaning: both requests on success, only the dialog on failure. What `whenConnected` does with a fragment that has already detached when the answer comes back still needs a look. It probably skips the callbacks in that case, and I rely on it not to run them against a dead fragment.

Once the check is deferred, `getActivity()` can return null by the time data arrives, if the user has left the screen. The post-execute paths build `TextView`s and `ImageView`s for tags and gallery images, call `Picasso.with(...)` for the poster and recommended thumbnails, and read display metrics in `widthScreen()`. All of them use `getActivity()` today. I'll switch them to the `act` reference so they don't hit a null activity. I still need to confirm that `act` is set before any of these paths run.

Video playback has three faults. `player = new MediaPlayer()` is assigned twice, with only the controller creation in between, so the first instance leaks. A second tap also overwrites the player from the earlier tap without releasing it. I'll release any existing player before making the new one and drop the duplicate. `player.prepare()` is synchronous, so a remote stream blocks the UI until it buffers. The fragment already sets itself as the `OnPreparedListener`. Switching to `prepareAsync()` after registering that listener lets `onPrepared` start playback, and the listener has to be set before the async prepare begins. I still need to look at `onPrepared` and make sure it does the start and controller setup that used to follow `prepare()`.

In `onDestroy`, `player.stop()` is called unconditionally. While the stream is still buffering after `prepareAsync()`, stop throws. I'll guard it with `isPlaying()` and always call `release()`, which ends the player in any state, then null the field.

In the expand branch of the detail toggle, `detailVideo` is made visible no matter what. A news item without a video therefore shows an empty frame. I'll set it to `GONE` when `link` is empty and `VISIBLE` otherwise. This calls `equals` on `link`, so I need to check that `link` is always assigned a non-null string by then. It is probably set from the parsed detail, and this code probably runs only after that.

A test should pin down several things. Opening the screen does not block the main thread while the server probe runs. Offline, only the internet dialog shows and neither request is issued. Online, both requests go out with the id appended, so `newsID` 42 ends in "42". Leaving the screen before the data or the stream arrives does not crash. Tapping play twice leaves a single live player. Expanding the detail of an item with an empty video link keeps the video frame gone, while an item with a link shows it.